The sort bottom sheets expose their onSortSelected callback through a project-local one-argument function interface, not Kotlin's standard Function1. Callers that pass ordinary Kotlin lambdas or function references should be able to hand them over directly. Unify the sort sheets, and other one-argument callbacks, on the standard type.

SortRateBottomSheet declares onSortSelected as OneArgFunction<? super String, UnitType>. Its sibling sheets for sort-by and radius do the same. Elsewhere in the code some lambdas implement OneArgFunction and others SingleArgFunction, and both play the same role as kotlin.jvm.functions.Function1. Holding two or three parallel one-argument types means a Kotlin lambda, which compiles to Function1, cannot be assigned to these fields without an adapter. I'll retype the field to Function1 with the same generic bounds and swap the import. Keeping the wildcard and the UnitType return means existing invocations stay as they are.

Introducing another adapter would be the wrong direction. The sibling sheets, SequenceWrapper, ListItemHolder and the lambda classes like StopZoomLambda, PaymentRetryObserver and CancelOnInvoke all move to Function1 together, so assignments stay type-compatible. I still need to check the places that set onSortSelected and any remaining references to OneArgFunction or SingleArgFunction. A test should assign a plain lambda to onSortSelected and confirm it receives the selected sort string.